Every test class that drives the game through the headless emulator repeats the same setup and teardown. Each declares its own TemporaryFolder, starts the emulator on an "rms" folder inside it, goes to the main menu, and stops the emulator afterwards. Some classes do this per test and others once per class. The copies drift apart, and a setup that fails halfway can leave the game running. I want one declaration in each test class that gives a game already on its main menu, in a record store of its own, cleaned up afterwards. It should work per test or per class. A test should also still be able to stop the game and start it again on the same saved progress.

Right now Emu is built only through the static start(rms, jadLines). That method constructs the object with a final rms and final display and input fields, writes the JAD next to the record-store folder, boots MicroEmulator, waits for GameScreen, and grabs loopThread as gameThread. Callers do the rest by hand. Per-test classes like StoryTest, CharacterTest and BossTest use @Rule TemporaryFolder with @Before and @After. Shared classes like PlayTest, ProgressTest and StageTest use @ClassRule with @BeforeClass and @AfterClass. All of them call toMainMenu after start and stop in teardown. ProgressTest is the odd one out: mid-test it stops the emulator, nulls the static, and calls start again on the same folder to check that saves persist.

Emu already owns the lifecycle, so I'd make it a JUnit rule itself. It will extend ExternalResource, which works as both @Rule and @ClassRule with no extra code. I considered a separate rule class that wraps an Emu, but then ProgressTest's restart would need to swap the wrapped instance, and every test would reach through the wrapper. Keeping one object means the field the test holds stays valid across a restart. A static factory, onMainMenu, builds an Emu with no rms yet and gives it its own TemporaryFolder. before() creates that folder, sets rms to an "rms" folder inside it, launches, and goes to the main menu.

To allow restarts, I'll pull the body of start into an instance method, launch(jadLines), and make start call it. launch has to recreate the NoUiDisplayComponent and J2SEInputMethod and clear gameThread every time, so a second run doesn't reuse the previous run's display or wait on a dead loop thread. That is why those fields can't stay final, and rms can't either, since before() sets it.

For teardown, after() stops the game only if gameThread is set, and deletes the temporary folder in a finally block. ExternalResource.after can't throw checked exceptions, so a failure in stop gets wrapped in an AssertionError and the test still fails. In before(), a failed launch or toMainMenu leaves the JUnit rule to skip after(). So I'll catch the Throwable there, call after() myself, and rethrow. If launch failed before the game thread was found, gameThread is still null, stop is skipped, and only the folder is removed. One thing to look at is whether stop leaves gameThread non-null. ProgressTest calls stop itself and then launch, and launch resets gameThread, so the rule's after() should stop only the live run.

The test classes then shrink to a single @Rule or @ClassRule field, and ProgressTest's restart becomes emu.stop(), emu.launch(), emu.toMainMenu(). The existing suites are the check. Each should still start on the main menu. Class-rule suites should share one run. ProgressTest should still read back the saved best score and stages cleared after the relaunch.